The VSim response classes, starting with CouponsRsp, declare and throw a generic network-kit exception type (NetworkKitException5) from their decode methods when JSON parsing fails. A decode failure should instead surface as the project's own Skytone response-decode exception. Callers can then treat "the server answer could not be parsed" as its own case, apart from transport errors. Messages and control flow should stay as they are.

Today CouponsRsp.decode calls super.decode, checks getCode(), fills its coupon lists, and turns any JSONException into a NetworkKitException5. The message includes e.getMessage() only when Logger.isDebugEnabled() is true. NetworkKitException5 is a networking-library type with an unclear name, and it tells callers nothing about the failure being a decode problem. SkytoneResDecodeException in the base http exception package fits better. I swap the throws clause and both throw sites for it and keep the message strings and the debug branch exactly as they are. I don't wrap the old exception in the new one or keep both, because that would leave the network-kit dependency in the signature.

An override cannot declare a broader checked exception than its parent. So VSimResponse.decode, and BaseResponse for QueryAgreementResponse, probably have to switch in step, and so does every sibling response class: GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, FaqsListResponse and the others. Callers that catch NetworkKitException5 around decode still need a look. A test should feed malformed JSON to CouponsRsp.decode and assert that SkytoneResDecodeException is thrown. It should also check that the message contains the JSONException detail only when debug logging is on.